The request code builds every API call with hand-typed strings for query parameter names, path parameter names, the Authorization header name and a few fixed values such as "json", "product", "root" and "v2". The same names repeat across many methods and several repository classes, so a typo or a server-side rename means hunting through every call site, and nothing guarantees two calls use the same spelling. I want these names defined once and reused everywhere, with the requests the server receives staying exactly the same: same names, same values, same conditions.

Today each method in this repository assembles its request by passing literal strings to addQueryParameter, addPathParameter and addHeaders. Keys like "page", "search", "brand__slug" and "shadow_category__slug" recur in loadProducts, loadShops, loadBrands, loadFilteredProducts and searchBrands. The string "Authorization" appears in nearly every authenticated call here and in the other repositories. Nothing is wrong with the traffic itself. The problem is that the wire names are scattered, so keeping them consistent depends on everyone retyping them correctly.

The need is a single source for these names. ApiEndpoint already holds the endpoint URLs, so it is the natural home. I'll add constants there, such as KEY_PAGE, KEY_SEARCH, KEY_BRAND_SLUG, KEY_SHADOW_CATEGORY_SLUG and HEADER_AUTHORIZATION, plus value constants like VAL_JSON, VAL_PRODUCT, VAL_ROOT and VAL_V2. Each constant must hold exactly the literal it replaces. Per-class constants would split the vocabulary across files. An enum would force a .name() or getter call at every site for no gain.

Two path and query names collide in spirit. "productSlug" is a path placeholder in loadSingleProduct and loadImageUrls, while "product__slug" is a query key in loadImageUrlsFromVariations. I'll keep them as separate constants, KEY_PRODUCT_SLUG and KEY_PRODUCT_SLUG_KEY. The second name is awkward, but merging them would silently change one request. The same goes for "category__slug" versus "shadow_category__slug", and "shop__slug" versus "product_item__product__slug": each stays its own constant.

The behavioural edge cases have to survive untouched, because only names move. In loadShops a null category still becomes the root value, an empty category is still sent as is, and owned still carries String.valueOf(isUser). The coordinates are still sent as a pair only when latLng is non-null. In loadFilteredProducts the prices are still checked only for null. The map entries still use the caller's keys, and page is always sent, even when it is 0 or negative. The sort call still uses the caller's sortBy as the parameter name. The version value is still added only when AppConfig.NEED_PASSWORD is false. I'm deliberately leaving the "Accepts" and "token" headers, the "non-brand" fallback, and the setTag strings as literals for now. They are a separate cleanup, and I don't want this change to look like it touched them. The "Bearer " prefix also stays inline.

The same substitution goes into the express repository, covering the format parameter, the planId path key (as KEY_TRAVEL_PLAN_ID) and the Authorization header, and into the product-enlisting repository's headers. The generated-style ProductDetailsFragment_ builder reads and writes "productSlug" and "enlist" argument keys. It will use PRODUCT_SLUG_ARG and ENLIST_ARG, which probably need to be declared on the fragment it extends, with the same string values, so existing bundles still resolve. Other callers that use these names may exist and still need a look.

A test should pin the actual outgoing requests, not the constants. Using a mock web server or a recording interceptor, I would assert the query string of loadShops with a null category, a null latLng and isUser false. I would assert loadFilteredProducts with an empty maxPrice and a populated map, and loadImageUrlsFromVariations. I would check a path-parameter call such as getUserDetail resolves its URL. Any authenticated call should still send an Authorization header with the Bearer token. It would also help to assert that each constant equals its former literal, so a later edit to ApiEndpoint cannot quietly rename a server field.